When a new curriculum mapping is saved from Settings, the result goes nowhere. The screen that opened the editor never receives it. Settings should get the saved mapping back and offer a way to open it again with its title and sections intact, so the save is visibly usable.

Today the mapping editor emits a SaveMappingEvent with key "saved_curriculum_mapping" on its save repository's results flow, but no route collects that flow. The only consumer is a test that pulls the first event directly out of the repository. I want RouteBody to gain a helper beside navCommands that launches an effect keyed on the repository and entry. It should collect results, find the back-stack entry just below the current one, and set the event's key and value into that entry's SavedStateHandle. This follows the usual pattern of handing results back through savedStateHandle rather than having Settings subscribe to the repository. It also doesn't assume who the caller was. If the entry is at the bottom of the stack, meaning below is less than 0, or the result is some other type, the helper does nothing.

Settings then needs its entry, so ScreenRoutes.settings takes it and the case 22 call passes it through. When the handle holds a CurriculumMapping, Settings shows a button with the mapping's title. The button navigates to the mapping screen and writes the JSON-encoded mapping under "curriculum_mapping", which that screen probably reads back. The test should save "Grade 1" with the sections Numbers and Shapes, click the title, and check that the edit screen shows all three values in order.